The brush option setter's accept method names its incoming argument `i`, which suggests an integer index. The argument is really the new option value, and it can be an int or a boolean depending on the selector. Readers easily confuse it with the selector or a loop counter. The same single-letter naming shows up in nearby brush and settings helpers. The parameter should carry a name that says what it holds, so the switch reads clearly. Behavior must stay exactly the same.

Right now `accept(Object i)` switches on `selector` and writes the argument into one brush field. Most selectors cast it to int. Selectors 3 and 4 cast it to boolean for `mSoftEdge` and `mIriNuki`. Selectors 8 and 10 cast to boolean and store 1 or 0 into `mOptionScat4_Apply` and `mOptionScat3_Along`. Because the argument has both meanings, a name like `i` misleads. It reads like an index, and next to `selector` a reader can mistake which one picks the field. The existing comment about storing 1 or 0 is still accurate, so I keep it.

I'm renaming the parameter to `value` and leaving the casts, the case order and the default branch (which writes `mOptionScat6_HJ`) as they are. I considered splitting this into typed setters or adding generics to the Consumer. That would ripple into every caller that builds these setters, and it would turn a readability fix into an API change, so I am not doing it. For the same reason I'm renaming local variables in nearby helpers rather than restructuring them. In BrushIdPredicate the local copy of `mode` becomes `mode`, and in StepClickListener the parsed counter becomes `value`.

A parameter rename cannot change how callers bind, since Java passes arguments by position. The renamed identifier must not shadow a field, and `value` should not clash with anything in the class, though I will check. No other code needs to change. Existing tests cover this, if any exist. A test worth having would feed each selector a boxed int or boolean and assert the matching brush field, including the 1/0 conversion for selectors 8 and 10.